In the main topics list, the tile titles sometimes show in the wrong colour. Pulso tiles turn their title black, and because list rows are reused while scrolling, other topic tiles can later come back with a black title instead of their normal layout colour. Each tile should always show its intended title colour, whatever tile its row showed before.

Today the bind logic in TemasPAdapter switches on the tile type. Only the pulso branch sets a colour on titulo_tema_principal, making it black, and no branch puts the colour back. RecyclerView reuses ViewHolders, so a row that once bound a pulso tile keeps the black text when it is rebound to a psicologia tile or any other type. Unknown actions fall through to the placeholder image and inherit whatever colour is left over too.

The fix is to reset the colour on every bind, before the switch runs. I could hardcode a colour for the non-pulso tiles. That would duplicate what the layout already defines and would drop any state-dependent colours. Instead, the ViewHolder captures the TextView's ColorStateList from getTextColors() in its constructor, when the view is fresh from inflation and still has the layout's colour. The bind then reapplies that captured list first, and the pulso branch overrides it afterwards. The existing comment needs updating to say this. A test should bind a pulso tile and then rebind the same holder to a non-pulso tile. It should assert that the title colour matches the layout's original colour.